The dialog helper in com.mitenia.utils is moving to a new class name. MusicPlayerActivity still imports and calls the old name for its firmware-update failure dialog and will stop compiling. It needs to point at the renamed manager while keeping the same warning dialog and dismiss behavior.

In MusicPlayerActivity, the read-error path resets BluetoothDataManager's progress and size. It then calls DialogHelper.getInstance().updateHetSetFail with a "警告" title and R.string.update_fail as the message. The click listener dismisses DialogHelper.getInstance().getUpdateDialog() and clears the read-error flag. With DialogHelper renamed to DeleteDialogManager across the utils package, the import and both call sites here have to follow. I'm keeping the method names (updateHetSetFail, getUpdateDialog) as they are.

I'm not adding a deprecated alias class or wrapper, because MusicHomeActivity, MoreSettingActivity and FIILT1XSMoreSettingActivity are switching to DeleteDialogManager directly at the same time. A shim would only leave two names for one singleton. One thing to keep in mind is that show and dismiss must go through the same getInstance() singleton, or dismiss() would hit a different dialog or null. I still need to search the rest of the project for leftover DialogHelper references. A compile is the main check, plus a manual read-error run to confirm the dialog appears and dismisses and that the error flag resets.